On the Ingenico device, a CREDIT (refund) payment is passed to the terminal SDK as our own type code 1, which the terminal does not treat as a refund. CREDIT payments should run as refunds on the terminal, while our results and stored transactions keep reporting type 1.

Right now `PaymentActivity` hands `String.valueOf(_type)` straight to `paymentIngenico.payment`. That leaks our internal transaction type numbering into the Alnolix SDK. A plain sale (type 0) apparently works that way. Our credit code 1, though, is not the SDK's refund transaction type, so a CREDIT request never reaches the terminal as a refund.

I will translate only at this call: when `_type` is 1, send `TransactionTypes.REFUND` from the SDK constants, and otherwise keep `_type`. I am not renumbering our own types, because `Transaction` records and the JSON result must still say Type 1. The ternary yields the SDK constant for the refund case and `_type` for everything else, and that goes through `String.valueOf` as before. Other internal type values may not match SDK codes either, and that still needs a look.

The job test should send a CREDIT of 500 with a reference. It should expect the payment service to log type 32 for 5.00 EUR, and the result to still carry Type 1 both in the reply and in the Transactions list.